The TL message types expose their constructor id and encoded size through Java-style getter methods, getConstructor() and getEncodedSize(). Kotlin callers would rather read them as properties, constructor and encodedSize. UserFull should switch to that property form so it matches the rest of the generated message classes.

Today UserFull overrides getConstructor() to return 997004590. Its getEncodedSize() starts each vector at 8 for the vector constructor and count, adds the size of every chat and user, and then adds fullUser's size plus 4 for its own constructor id. The shared interfaces are moving to properties: the other message classes, such as AdminLogResults and ChannelParticipant, now override constructor and encodedSize as vals with custom getters. UserFull has to follow, or it will no longer compile against TlType and TlMessage. It also reads encodedSize on its nested messages, so those calls change to the property form as well.

I'm keeping a computed getter rather than a stored val. chats and users are mutable vars holding ArrayLists, so the size has to be recomputed on every read. The arithmetic stays exactly as it is, so the documented case of no chats and no users still comes to fullUser + 20.

A test should pin down that constructor reads 997004590. It should also check that encodedSize matches the bytes actually written for both the empty and the populated lists.

Other places still need a look: any caller that uses the old getter names, and the companion decoder, if one exists, which probably needs the same property form.